The settings screen's pay blocker can reappear for someone who has paid. A user with a subscription but not the full app, or the reverse, sees it come back when the other kind is reported as not owned. Either entitlement alone should keep the blocker hidden.

Right now `updateForPayingUser` is called by both the full-app observer and the subscription observer. It copies the one `entitled` flag it receives into `isPayingUser` and sets `payBlocker` visibility from it, so whichever report arrives last decides. Purchase queries probably answer per kind, each listing the full owned set of that kind. That means an empty in-app answer after an owned subscription re-shows the blocker. I could keep two separate booleans in the fragment, but the view model already holds the latest value in `fullAppLiveData` and `subscriptionStatusLiveData`. I'd rather derive `isPayingUser` as the OR of their `entitled` fields and not duplicate state. The parameter remains only for the log line.

For edge cases, a live data value that is still null counts as not entitled. A pending purchase keeps the blocker visible. Dropping the last owned kind brings the blocker back. The test should drive each kind separately: owned subscription plus empty in-app hides the blocker, owned full app plus empty subscriptions hides it, and then empty in-app shows it again.